The close-button listener for the fingerprint check dialog uses parameter names like paramBuilder, paramFingerCheckDialog and paramView, which say nothing useful and clash with the field names they fill. Rename them to plain, descriptive names so the class reads clearly, with no change in behaviour.

FingerCheckDialogCloseListener takes a FingerCheckDialog.Builder and a FingerCheckDialog in its constructor and stores them in the builder and fingerDialog fields. On click it wraps its work in NBSActionInstrumentation enter and exit calls, dismisses the dialog and finishes the Activity held in builder.mContext. The parameter names carry a generic "param" prefix that adds nothing. I'm renaming the constructor parameters to builder and fingerDialog so they match the fields they set. The existing this. qualifiers already separate field from parameter, so the shadowing is harmless. I'm also renaming the onClick argument to view. I'm keeping the field order and the instrumentation calls as they are.

This belongs with a wider readability pass that also renames locals such as str and localFile elsewhere. It is a pure rename, so no caller has to change, and there is nothing new to test. The existing behaviour should still hold: clicking dismisses the dialog and finishes the activity.